The BLE command code is hard to read because of noise. Launcher methods bind throwaway locals just to call execute on them. Response and task code use opaque names like commandResult2, th and obj. Tidy this so the code reads clearly, with no change in behaviour.

In BleCommandLauncher, sendChargeMode and sendPriorityCharge each build a task from createRequest, store it in a local named after its type, and call execute on the next line. The local is never used again, so I can construct the task and call execute in a single expression. Each call still builds exactly one task and executes it once. Nothing else in the launcher changes.

The companion cleanup follows the same rule. The BleCommandResponse constructor parameters become response and request, matching the fields they set. In BleCommandTask, onError's parameter becomes error and onNext's becomes item, the cast result becomes commandResult, and the unused TAG local goes away. No test should notice any difference. An existing test that sends a charge-mode or priority-charge request and checks that the callback receives the paired BleCommandResponse should still pass unchanged.